SearchActivity hands its chosen place back to the caller under a bare result code, 23, in both the code and its doc comments. The number is easy to mistype or let drift from whatever the caller compares against. It should come from one shared, named definition, as the other activity and settings codes in the app should, so sender and receiver cannot disagree.

Right now clickDataPlaces fills an Intent with the address under "place", "latitude_destino", "longitude_destino" and the name under Constants.NAME, then calls setResult(23, data) and finishes. The class comment and the method comment both say "result code 23". Nothing ties that 23 to the caller's onActivityResult check except that someone typed the same number twice. I'm giving it a name in Constants, the same place that will hold the codes for Finalizar_Servicio and for the location and Wi‑Fi settings requests. Keeping it in Constants rather than in a private field of SearchActivity lets the receiving side reference it too.

The value must stay 23 unless every comparison changes with it. Whatever screen launches SearchActivity and compares against a literal 23 still needs a look, and it should use the named code. The extras and their keys stay exactly as they are. The comments should name the code instead of the number. A test should launch the search screen, pick a place, and check that the returned result code equals Constants.RESULT_SEARCH and that all four extras arrive.